On the top categories screen, the offer tabs misbehave after the list is shown more than once. This happens, for example, after filtering. Tab titles with their counts can get out of sync or duplicated. Also, "Clear all" in the filter sheet unchecks the stores but leaves the sub-category checkboxes looking checked. Each refresh should leave one clean set of tabs, and clearing should visibly reset every checkbox.

Every call to showOffers puts a new StorePagerAdapter on binding.viewpager. It then builds a fresh TabLayoutMediator and attaches it, but never detaches the old one. The earlier mediators stay attached, so their tab callbacks keep firing with stale captured lists and sizes. They can also fight over populating binding.tablayout. My fix is to hold the mediator in a nullable field, detach it before swapping the adapter, then build and attach the new one. Keeping the single mediator and only changing the adapter would not work, because the title lambda captures allList and the current sizes, so the mediator does need rebuilding. On the first call the field is null, so the detach is skipped safely.

In the clearall handler, topStoresAdapter.setCheckbox(false) resets the store rows. The sub-category rows are never refreshed, so they still show as checked even after subCategoryList is cleared. I'll call subCategoryAdapter.notifyDataSetChanged() there. That handler clears subCategoryList only after the notify. Whether the rows redraw unchecked probably depends on how the adapter binds its checked state, and that still needs a look. A test should call showOffers repeatedly and check that there are four tabs with current counts, then check that clear all leaves no sub-category row checked.